In GameMIDlet, the private helper `init()` does not do general initialisation. It only fills the portal parameters used to build the download and ad page links. The class comment also names a "j" that nobody can place. Readers misread what `init()` is for. Both should say what they mean, and behaviour must not change.

The private `init()` in GameMIDlet sets `params[0]` from the "Term" app property and writes fixed resource IDs into `params[2]` and `params[3]`, probably also the later slots. Only `openDownloadPage` and `openAdPage` call it, and each does so right before building a platformRequest URL from `params`. The name sounds like MIDlet lifecycle setup, which is misleading next to a constructor that starts a worker thread. I will rename it to `loadPortalParams` and update both call sites.

In `openDownloadPage` the call sits before the try, and in `openAdPage` it sits inside it. I leave both placements as they are so behaviour does not change. The class comment says ticking begins before "j" shows the screen. Its point is that the constructor's worker starts before the screen is shown, and that happens in `startApp`, so I will say that instead. Nothing outside the class can reach a private method, but I will still search the project for any other `init()` reference or reflective use. No test needs changing. A check that the URLs come out the same would cover it.